When the wheel's surface is destroyed, the drawing thread may keep running. It can still be drawing to a surface that is going away. Teardown should not return until drawing has fully stopped, and the stop request should reliably reach the drawing thread.

Right now surfaceDestroyed only sets running to false and returns at once. Its own comment says the draw loop finishes the frame in progress and nothing waits for it. That means drawThread can still be locking or posting the canvas after the surface callback returns. Also, running is a plain boolean written on the UI thread and read on the draw thread. Without volatile, the draw loop is not guaranteed to ever see the write. So I make running volatile, and after clearing it I join drawThread when it is non-null.

I use join rather than interrupt because the loop already exits on the flag, and I want to block until the current frame is done. If the UI thread is interrupted while waiting, I restore the interrupt status instead of swallowing it.

One thing to check is whether surfaceCreated starts a fresh thread each time, since this code never clears drawThread after the join. A test should confirm the draw thread is dead once surfaceDestroyed returns.